The seat tests cover the owner taking, muting and leaving a seat, but nothing checks what happens when the owner closes a seat and a guest later tries to sit on it. A regression there would let guests onto a locked seat, or the client could stop telling them why they can't sit, and no test would catch it. I want a room test in which the owner closes a seat, and then a guest who joins the room sees that seat as closed. When the guest taps it, they should get the "seat locked" toast and must not end up on the seat on the server.

The seat view tests today all run as the room owner through openOwnRoom. They tap a seat, pick from the "seat_click" menu, and check both the seat widget and SERVER.roomQueue's seatInfoMap. The closed-seat path has a second actor, a guest, and no test covers it. RoomActivityTest already has join(roomId) for entering someone else's room, so I can reuse that and import it here next to the other helpers.

The scenario goes like this. The owner opens the room, taps seat 4 and chooses the close_seat string from the menu. I wait until the seat's getSeatUser().getSeatStateInt() reads 2, which is the value I'll treat as closed here. After that the owner has to get out of the way. As the comment I'm adding says, leaving the screen closes the room, so a guest would find nothing to join. So I call exitRoom on the controller and then open the chat room again through RoomApi.openChatRoom. I wait on a TestObserver until it has emitted once, so the room is available before the guest arrives.

Switching identity is where I have to be careful. The guest needs an account, and TestSession.register with a fresh phone gives me a RespLogin. I make it before openOwnRoom, because once the room is running, its own waits leave no slack for the test's plain blocking calls. Then I switch the session with InRoom.actAs(guest). I still need to confirm that this helper, or something with the same role, exists and swaps the provider's identity properly. After join(roomId), the guest's copy of seat 4 has to show state 2. I check that with runUntil instead of immediately, because seat data probably arrives asynchronously.

For the guest's tap, the useful checks are what the user sees and what the server records. ShadowToast.showedToast with the seat_locked string covers the user side. The server side is that seatInfoMap for the room does not contain guest.user.userId. Checking only the toast would miss a client that warns the guest but still sends the sit request. Checking only the server would miss a silent refusal.

There is one edge case to think about. The reopen could reset seat states on the server, in which case the guest would see seat 4 open again. If that happens, the test's wait on state 2 in the guest's room fails clearly, and it shows a real bug rather than a test flaw. The backend stub probably needs to keep seat locks across a reopen. That, and the behaviour of openChatRoom and actAs, are things I still need to look at.